On the second-kill order list, when a user confirms a refund in the dialog, the request is built by looking the order up again by list position at confirm time. If the list has changed while the dialog was open, the refund can go out for the wrong order or fail. The refund must always target the order whose button was tapped.

Right now onBindViewHolder reads orderSecond from orderSecondList by orderPosition. The confirm listener, though, calls postRefund(orderPosition). postRefund then calls orderSecondList.get(orderPosition) again and takes the first order_product's id for the "id" parameter of request 192. That lookup happens only after the user confirms, so it reads whatever sits at that index at that moment. If the list is refreshed, reordered or shrunk while the dialog is open, the id can belong to another order, or the get can throw. The position captured at bind time is only valid at bind time.

I will make the orderSecond local final so the listener can capture it, and change postRefund to take an OrderSecond instead of an int. It then reads getOrder().getOrder_product().get(0).getId() straight from that object. Passing the object is simpler and more correct than calling holder.getAdapterPosition() at click time, because we want the order the user saw, not whatever now sits in that row. It still assumes a non-empty order_product list, as before. The response handling probably doesn't use the position, but I'll check. A test should show that after the list changes under an open dialog, confirming still sends the tapped order's product id.